The start run (stubs/start.sh with -Dtest=StartApp) can only show what the launcher displays first. As soon as the launcher waits for the player, for example offering an update with "Cài đặt" and "Bỏ qua", the run prints that it is waiting and stops. No path past that point can be exercised, and the update install in particular cannot be. I want to name, in a START_TAP environment variable, the buttons the player taps in order. When an install follows, the run should act as the system does: the user allows installs from the app, and the committed session installs successfully.

Today the start test builds MainActivity and loops, idling 100 ms at a time. Each time the shown text changes it resets the `last` timestamp, and it checks whether the game view has appeared. Once nothing changes for 10 seconds, it prints that the launcher waits for a tap and stops. Nothing in the loop ever touches the launcher's buttons. Nothing answers the activities the app starts or the install sessions it commits. So any flow that needs the player, or the installer, to act is out of reach.

For the player I'll read START_TAP as a comma-separated list of button labels, kept in order with a `next` index. To avoid tapping while the launcher is still busy, a tap happens only after the screen has stayed unchanged for more than 1000 ms, well under the 10-second give-up window. I look through `a.buttons` for a child whose text equals the next label. On a match I print "[player] taps …", call performClick, advance the index and reset `last`, so that the wait for the effect starts fresh. If no button matches, nothing is tapped and the loop keeps waiting, so a typo simply runs into the existing timeout. One edge case: with START_TAP unset, splitting the empty string yields a single empty label, which would tap a button with empty text. I think that is probably harmless, but I should check that no launcher button can have empty text.

For the system I'll add a helper that runs on every pass. First it takes the next started activity from the activity's shadow. If that is ACTION_MANAGE_UNKNOWN_APP_SOURCES, I print that the user allows installs and set canRequestPackageInstalls on the shadow package manager. This consumes any started intent, which seems fine here because this test does not otherwise inspect them. I also need to confirm that Settings is already imported in this file.

Then the helper goes through the installer's sessions. The obvious approach would be Robolectric's setSessionSucceeds. But as the install test in the other file already notes, commit sends the status receiver no status at all, and the receiver reads that as STATUS_FAILURE. So instead I'll take the shadow session's private `statusReceiver` field by reflection and send it an intent myself, with EXTRA_STATUS set to STATUS_SUCCESS. Reflection is brittle, but it follows what the other test does with `systemAnswers`.

Sessions that have not been committed have a null receiver and are skipped. The null check comes before the add, so an uncommitted session is not marked as handled too early. A set of answered session ids makes sure each committed session gets exactly one success, even though the helper runs every 100 ms.

To verify, I'll run start.sh with a START_TAP that leads into the update. The trace should show "[user] allows installs from this app", then "[host] the system installs session N", and the launcher should then move on instead of stopping. A run without START_TAP should behave as before and stop at the waiting launcher. The class comment should mention START_TAP next to START_DATA.